This method turns a dog into a held "ballistic dog" item and stores the dog's owner, name and health on that item. It works, but it is hard to read. It has redundant casts and parentheses. It checks the dog's type a second time and keeps a null fallback that could never be used. It also reuses a variable name, `_entGetArmor`, for a value that has nothing to do with armor. I want it cleaned up so the next person can follow it. Nothing the player sees may change: same item, same cooldown, same stored tags, and the dog is still removed the same way.

Today the method does four things. When the source is a living entity, it replaces the main-hand item with one `BALLISTIC_DOG` stack. When the source is a player, it puts a 15-tick cooldown on whatever item is now in the main hand. It writes "dogowner", "dogownername", "dogname" and "doghealth" into that stack's tag. Finally, off the client side, it removes the dog. Nothing is functionally wrong. The code just says things twice. `sourceentity` is cast to `LivingEntity` only to be tested against `Player`. The cooldown value is wrapped in an `(int)` cast. The item constructor has an extra pair of parentheses.

The part I most want to fix is inside the tamed branch. We are already inside `entity instanceof TamableAnimal _ent`, and the condition has already checked `_ent.m_142480_() != null`. Even so, the owner is fetched again through a fresh `entity instanceof TamableAnimal _ent1 ? ... : null` ternary. That null arm can never be taken. It only makes a reader wonder about an NPE that cannot happen. Calling `_ent.m_142480_()` directly says what is really going on. It does call the owner getter again rather than caching it. That is probably fine, since nothing runs in between that would change the owner, but it is the one assumption I am leaning on.

I am renaming the pattern variable to `_livEnt` because it binds a `LivingEntity` whose held item we read. A name that suggests armor is misleading. I am keeping the repeated `sourceentity instanceof LivingEntity ... : ItemStack.f_41583_` expression rather than pulling the held stack into a local. Each tag write then still reads the current main-hand item exactly as before, and I avoid changing evaluation order in a method I mean to leave behaviorally identical. One edge case needs a compile check. In the "doghealth" statement, `_livEnt` is now bound twice in one expression, once by the outer ternary and once by the inner `entity instanceof LivingEntity _livEnt`. I believe Java scopes a conditional's pattern variable to its true arm only, so the two should not clash. The compiler should confirm that.

No other code needs to change. A test should pin down the current behavior. After the call, a living source holds exactly one ballistic dog item. A player source gets a 15-tick cooldown on that item. A tamed dog with an owner yields "dogowner" as the owner's UUID string and "dogownername" as the owner's display name. An untamed or ownerless dog writes neither key. "dogname" and "doghealth" are always set, and the dog is discarded only on the server side.